The city screen keeps working after it is left. Its city-list and service database listeners and its connectivity monitor stay attached once the screen closes, and re-selecting the first tab or tapping another city stacks another listener on top of the old one. As a result, when the network comes back, a city that is already handled can be downloaded again, or a city tapped while offline can be saved after the user has left. Each screen should keep one live read at a time and release everything when it closes. Tests should cover both behaviours.

Today `getListVilles` calls `addValueEventListener` on `villeKoBoToolbox` and drops the returned listener. Every time it runs, for example when the first tab is selected again while the list is empty, another listener is added, and none is ever removed. `getServiceInfosByVille` does the same for each city's `serviceKoBoToolbox/<code>` node. The Tovuti connectivity monitor behind `networkListener` is started but never stopped. So a destroyed `VilleActivity` still receives database callbacks and network-change events. A download queued while offline can also complete after the screen is gone and write the city into SQLite.

In the activity, I plan to keep the reference and the listener for both reads in fields. Before a read is restarted, the old listener gets removed, so only the latest city list and the latest city download stay attached. A new `onDestroy` stops Tovuti and removes whatever is still registered. Only the download started last keeps its listener, which fits: re-attaching one listener per city would again let old cities fire when data changes. Removing listeners one by one in `onStop` would be wrong, because the screen has to keep reacting while in the background between tabs. Only destruction should end it.

This test file has to pin down that outcome. The existing offline-start test sets up connectivity through `screen.getSystemService` and `screen.sendBroadcast`. That ties it to a live activity. For the new tests I need to bring the network back after the activity is destroyed, so I pull that code into a static `online()` helper. It goes through `RuntimeEnvironment.getApplication()`, sets a connected Wi-Fi `NetworkInfo`, broadcasts `CONNECTIVITY_ACTION` and idles. The existing test then calls it instead of repeating the inline code.

The first new test is about a repeat download. I tap Abidjan, idle, keep the dialog that appears and press `btn_cancel`. Then I go offline, broadcast the change, and come back online. Using `assertSame`, I assert that `ShadowDialog.getLatestDialog()` is still that first dialog. No stale listener or monitor callback may open a second download prompt for a city already handled.

The second test covers leaving the screen. It records `Fixtures.listeners()` first and drives the screen through an `ActivityController`. Selecting tab 1 and then tab 0 makes the city-list read start twice on an empty list. The cities are inserted only afterwards, which exercises the replace-the-old-listener path. I then tap Abidjan and cancel the dialog, go offline, and tap Bouaké, so a second download hangs until the network returns. After `pause().stop().destroy()` I call `online()`. I expect the listener count to be back at its starting value. SQLite should hold exactly one city. Abidjan is the one I expect there; Bouaké must not be written after the screen closed. Whether the count is exact depends on how `Fixtures.listeners()` counts registrations, which I still need to check.

Edge cases are worth a look. The guards have to cope with `onDestroy` running before any read has started, so the fields can be null. Removing a listener twice should be harmless. I should also confirm that `offline()` exists in this file with the semantics I assume. I need imports for `assertSame`, `Fixtures` and `ActivityController`. Since `online()` is static and app-scoped, it works after destroy.